The search resolver for exam results uses meaningless parameter and local names such as arrayList, arrayList2 and str. This makes it hard to tell the incoming exam results apart from the course list handed to the search view, and hard to see what the constructor's string is for. Give them names that describe their roles, and leave behavior unchanged, so that maintainers can read and review this code safely.

Today ExamSearchResolver.success receives an ArrayList of ExamSearchModel called arrayList. It builds a second list, arrayList2, with one BundleCourse per model, using the id, the title (passed twice) and the icon, keeps the order, and passes that list to view.setSubscriptionItems. The constructor takes a String named str and forwards it to the base resolver along with "GetExamWithText_search". The logic is fine. The only problem is that the names tell nothing. I rename the parameter to exams, the built list to bundleCourses and the constructor string to params. That last name is also what CoursesForTestResponseResolver, which gets the same treatment, calls the string it passes to ResponseResolver.

I am only renaming, so I keep the loop, the BundleCourse arguments and the super call exactly as they are. I also leave the duplicated title alone, because changing it would be a change in behavior. Callers pass arguments by position, so they are unaffected. The sibling observers and listeners get the same kind of rename at the same time. No new test is needed, but the existing behavior should still hold: the mapping keeps order and an empty response gives an empty list to the view.